The bill archive configuration form plugin is hard to read because of misleading local names. In `propertyChanged` the changed property is held in a misspelled variable ("proterty"). In the save validation, the values that hold entity numbers for the original and history bills are named `sentry` and `tentry`, which suggests entry or sub-table keys rather than entity keys. The parameter of `getEntityKey` is named `tkey`, which shadows the target-bill field key and hides that the method works for any field. I want these names corrected with no change in behaviour.

In `propertyChanged` the plugin gets the changed property and does two things. When the original-bill field (`skey`) changes, it reloads the filter grid. When any of `skey`, `tkey` or `bakEntity` changes, it reloads the combos. The local holding the property is spelled "proterty", a plain typo. In the save validation, `getEntityKey` is called for `skey` and `tkey`. The results go into `sentry` and `tentry`, are checked for emptiness, passed to `EntityMetadataCache.getDataEntityType` to compare DB route keys, and then passed to `BillArchiveHelper.compare`. These values are entity numbers, read through `obj.getString("number")`. Calling them "entry" is misleading in a codebase where entries are sub-tables.

The worst name is the parameter of `getEntityKey`, which is called `tkey`. Inside the method it shadows the `this.tkey` field. That reads as though the method only handles the target bill, yet it is called with `skey`, `tkey` and `bakEntity`. I'll rename it to `fieldKey`, since it is just the model field whose referenced object's number is returned. Renaming the field itself would ripple further, and the field name is accurate anyway. The parameter is the local problem.

For the locals I'll use `property`, `sEntity` and `tEntity`. The last two match the existing `sEntityType` and `tEntityType` naming nearby. I'm leaving `bakentity` alone to keep the change small. It is only fetched and isn't involved in the compared pair in this section. Each rename must cover every use within its scope, or the code won't compile. In `propertyChanged` that means all five reads of the property name. In the save path it means the empty check, both metadata lookups and the `compare` call. `fieldKey` has to replace both the declaration and the `getValue` argument, or `getValue` would silently pick up `this.tkey`.

These are pure local renames, so the user-visible messages and control flow stay identical. No other file needs to change because nothing public is renamed. For testing, the existing behaviour is what matters. Changing the source bill should still reload the filter grid and the combos. Saving with an empty source or target should still show the "不能为空" tip and cancel. Mismatched DB routes or fields should still be rejected. The most important check is that `getEntityKey(this.skey)` returns the source bill's number and not the target's, which would reveal a broken parameter rename.